The popup dialogs call XPopup through cryptic short names: N() to show, r() to close, H() as the creation hook, plus N/M/O builder flags and i_2.A. Nobody can tell what these do without looking them up. Switch to XPopup's readable method names so the dialog code is maintainable.

QuickReplyDialog shows EditPhraseDialog with `XPopup.Builder(...).asCustom(...).N()` and overrides `H()` to look up the add button and the RecyclerView. The other dialogs follow the same pattern. They use `r()` for both `asCustom` on the builder and `dismiss` on the popup, and `N(false)/M(false)/O(false)` for touch-outside, back-press and drag. One reaches the screen height through `i_2.A`. Because the names are overloaded, nothing states intent. For example, `N()` means show, yet on the builder `N(false)` means dismissOnTouchOutside.

I'm renaming to `show()`, `onCreate()`, `dismiss()`, `asCustom`, `dismissOnTouchOutside`, `dismissOnBackPressed`, `enableDrag` and `XPopupUtils.getScreenHeight`. Every subclass has to move together: once BottomPopupView exposes `onCreate`, an override still named `H` would no longer be the creation hook, and its `super.H()` call would stop matching too. Otherwise, body contents stay as they are, and comments change only where they name the old methods. I still need to check that the library's show and dismiss semantics match. A quick manual check should confirm that each dialog opens, its views bind, and it closes.